The push cache helper has local variables named `classification` and `classificationList` in every method, although they hold `PushCache` rows from the push cache DAO. The names look carried over from a classification helper, and they make the code misleading to read and easy to confuse with real classification data elsewhere in the app. Please rename these locals so they say what they hold, in the insert, update, search (all three variants) and delete methods. Behaviour must stay exactly the same: the same queries, the same return values, the same logging, the same DAO calls.

Every method in `PushCacheHelper` works only with `PushCache` entities through `helper.getPushCacheDao()`. `intsertPush` builds one `PushCache` and calls `create` on it if `searchPush(current_time)` returns 0. `UpdatePush`, `searchPush`, `searchPushs` and `deletePush` each query by the `current_time` column, and `searchAllPush` queries by `avatar_account`. Even so, the locals are called `classification` or `classificationList` everywhere. Nothing is wrong with the logic. The names just describe a different kind of entity, and anyone reading the class has to check twice that no classification table is involved.

The fix is a plain rename. Single entities become `pushCache` and query results become `pushCacheList`, which matches the type and the class's own naming. I considered going further while I'm in the file: fixing the method spellings such as `intsertPush` and `UpdatePush`, making `searchPushs` and `searchPush` use one shared query, or swapping the `size()>0` checks for `isEmpty()`. I'm leaving all of that alone. Renaming public methods would force edits at every call site in other files, and this task is meant to touch nothing outside this class. Merging the duplicate queries would change structure in a change that claims to change nothing. Keeping it to locals means each edit can be checked by eye.

Since these are method-local names, no other file can refer to them, so nothing else needs updating. I do have to be thorough inside the class, though. `UpdatePush` uses the list twice, once for the size check and once for `get(0).getId()`, and the new entity three times. The search methods use the list in the log call, the size check and the return. `deletePush` reads the id from the list. If I miss any one of these, the code either fails to compile or still points at an old name. In `UpdatePush`, the new `pushCache` is declared inside the `if` block where `pushCacheList` is still in scope, so I need to pick names that don't collide there.

The edge cases stay as they are, and I'm not going to touch them. `searchPush` still returns the list size when it is positive. `searchPushs` still returns the first element. `searchAllPush` still returns the list when it isn't empty, and its fall-through path, which I can't see from the top of the method, should be left exactly as it is. `deletePush` still deletes only the first match by id. Every `Log.e("TAG", ...)` call keeps the same tag and still logs the list's `toString()`, so the log output is identical.

To verify, compiling the class is the main check, since a missed occurrence becomes an undefined symbol. Beyond that, a test should confirm that behaviour hasn't moved. Inserting a row and then calling `searchPush` with the same time should give 1. A second `intsertPush` with the same time should not add a row. `UpdatePush` should keep the existing id while changing the fields. `searchPushs` should return that row. `searchAllPush` should find it by account. `deletePush` should remove it so `searchPush` returns 0 again.

After the change, a quick search of the file for "classif" should find nothing except the `classify_id` and `classify_name` parameters. Those are real fields of a push, holding the classification a push belongs to, so they are correctly named and stay unchanged.